The button-label content class returns a project-specific unit object from every branch of invoke and from its private draw helpers, and it checks receivers with a project-specific null-check helper. Kotlin callers of a Function3 expect the standard kotlin.Unit and the standard parameter null-check. Anything that compares the result to Unit, or casts it to Unit, can go wrong today. Every label variant should return the real Kotlin Unit and check its receiver the standard way. Drawing, skipping and the reported parameter names must stay as they are.

Right now, each of the seven branches of ButtonLabelContent.invoke casts its three arguments to RowScope, Composer and an int, then draws a label. Six branches delegate to private static helpers such as invoke$lambda$2$lambda$1$lambda$0. The last branch does the work inline. Every path hands back core.CoroutineUnitResult.INSTANCE, and the helpers are declared to return that type. Before drawing, each path passes its receiver to checks.KotlinChecks.checkNotNullParameter, naming it "$this$TextButton", or "$this$Button" in the variant-5 helper.

This is a problem because the class implements functions.Function3, and whoever invokes these lambdas is probably Kotlin-side code that expects kotlin.Unit. A separate singleton is a different object. An identity check against Unit.INSTANCE fails on it, and a checked cast to Unit throws. Even where nothing breaks yet, it is a second "unit" meaning the same thing as the standard one. The null check has the same issue: it goes through a local helper instead of kotlin.jvm.internal.Intrinsics. That means the exception type and message format come from that helper, not from the Kotlin runtime.

I will return kotlin.Unit.INSTANCE everywhere and change the helpers' declared return type to kotlin.Unit. I will also call Intrinsics.checkNotNullParameter, importing Intrinsics at the top of the file. There are two other ways to do this. One is to leave the helpers returning CoroutineUnitResult and convert only in invoke. The other is to make CoroutineUnitResult somehow stand for Unit. The first leaves the two types mixed inside one class. The second cannot work, because INSTANCE of a different class is never the same object as Unit.INSTANCE. Replacing both at the source is simpler and matches what the rest of the project is moving to. TopBarContent, ItemLabelContent, SetIntAction, AppNavGraph and MeasurementManagerWrapper all get the same treatment. In those files some calls are checkParameterNotNull or checkExpressionNotNull, and those map to checkNotNullParameter and checkNotNullExpressionValue.

Several things must stay fixed. The skip condition is untouched: drawing is skipped only when (i & 17) equals 16 and composer.getSkipping() is true; otherwise Text is drawn with the same string resource IDs. Variants 2, 3 and the inline branch keep sharing one resource. The parameter names passed to the null check stay exactly as they are, including the odd "$this$Button" in the variant-5 helper, because that name is what shows up in the failure message. The receiver is still checked before anything is drawn. One subtle point is that the exception thrown on a null receiver now comes from Intrinsics. Its type may differ from what KotlinChecks threw, so anything catching a specific type needs a look.

Beyond the files already being converted, I still need to search for remaining uses of core.CoroutineUnitResult, results.CoroutineUnitResult and checks.KotlinChecks. Any caller that compares against those singletons would break once producers stop returning them. If nothing references them afterward, they can probably go. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is likely.

A test should invoke each VARIANT instance with a mock RowScope and Composer and assert that the result is the very object kotlin.Unit.INSTANCE. It should also pin the skip logic: with the flag 16 and skipping on, skipToGroupEnd is called and nothing is drawn, while 17 or 0 draws regardless of skipping. Finally, passing a null receiver should throw before the composer is touched, and the message should contain "$this$TextButton", or "$this$Button" for variant 5.